In the greenDAO DAO classes for course study, video study and cached video models, the column-binding logic exists twice: once for the raw SQLiteStatement and once for the DatabaseStatement abstraction. Each copy must be edited in step whenever a field changes, which invites drift. Binding should have a single source of truth.

Today the SQLiteStatement overload of bindValues in CourseStudyModelDao clears the bindings itself. It then binds id, courseId and curStudyVideo by position, skipping any that are null. The DatabaseStatement overload probably does the same work through the abstract interface, but that still needs a check. If someone adds a column to one path and forgets the other, inserts through the two APIs quietly diverge.

I want the SQLiteStatement version to wrap the raw statement in greenDAO's StandardDatabaseStatement and hand it to the DatabaseStatement overload. I prefer that to keeping two hand-written copies in sync, since the wrapper exists for exactly this adaptation. VideoStudyModelDao and CacheVideoModelDao get the same treatment, each with the new import. I still need to confirm that the DatabaseStatement overload clears bindings first, skips the same nullable fields, and uses the same indices. That includes the boolean-to-1L/0L mapping in the video DAOs. A test should insert and reload entities with null and non-null optional fields through both statement types and get identical rows.